The reset-password third step lets a new password run from 8 to 32 characters, while account creation and its live input rules now allow 8 to 16. The reset screen should reject new passwords longer than 16 characters, so it matches the account-creation limit.

Today etNewPassword carries three annotations that the validation controller reads: @Length(min = 8, max = 32), a @Pattern for allowed characters, and @SufficientPasswordStrength. The doc comment above them also says "8 to 32 characters". Account creation now uses 8 to 16, both in CreateLoginViewModel's @Length and in the length rule of InputRulesLiveValidationView. This screen's upper bound is the mismatch. I only lower max to 16 and update the comment to match. The minimum of 8, the pattern and the strength check stay as they are. An empty field still fails the length rule, because 0 < 8.

Other password paths set different bounds. ResetPasswordStep3ViewModel and ChangePasswordViewModel use 12 to 32, and ValidationPatterns raises its non-legacy minimum to 12. Which rule each screen should follow still needs a look rather than an assumption. I also need to check how users whose current passwords are longer than 16 characters are affected. A test should pin the boundaries on this screen: 8 and 16 characters pass, 7 and 17 fail, and empty input fails.